The message-notification settings screen, where users toggle vibration and sound for incoming messages, still builds on the old sub-screen base class and the old preferences helper. Other screens, such as the login screen, have already moved to the shared app base activity and the shared prefs utility. The old application flag names no longer match the rest of the code. This screen should be moved onto the shared base and prefs utility and the renamed flags. Both toggles must keep working and keep their stored preference keys, so existing user choices survive.

Today ActivityReceiveMsgNoti extends ActivitySubBase and sets two checkboxes from the static fields PJIMApplication.recMsgVirt and recMsgVoice. When a box flips, the matching field is updated and the value is written through PreferencesUtil.setBooleanAttr under "virtial_msg" or "voice_msg". The initial setChecked calls come before the listeners are attached, so opening the screen never rewrites preferences. Elsewhere in the app, screens now use app.base.BaseActivity and app.util.PrefsUtils. The application's flags are being given readable names, like isDebug on the login screen, so this screen is out of step with them.

The smallest correct move is to keep the screen's structure and swap its dependencies. It should extend BaseActivity, read and write PJIMApplication.vibrateEnabled and voiceEnabled, and persist with PrefsUtils.saveBoolean. The key strings have to stay exactly "virtial_msg" and "voice_msg", misspelling included. Renaming them would silently reset every user's saved choice, and whatever loads these flags at start-up probably reads the same keys. BaseActivity's onCreate appears to be public, which is why the override widens from protected to public. I still need to confirm that BaseActivity provides setTitleText. I also need to check that the code loading vibrateEnabled and voiceEnabled at start-up, and the code that uses them when a message arrives, was renamed too.

A test should open the screen with each flag set and check that the boxes mirror the flags. It should also check that no preference is written on open. Toggling each box should then update the static field and store the new value under the unchanged key, so that the value read back after a restart matches.